Several binding-test fixtures use resident ID numbers whose final check digit does not match the rest of the number. The app should be checked against realistic, valid IDs; otherwise the tests would fail or mislead once ID validation is enforced.

The verification test expects the form to show the masked card "450202********5671" and the submitted SFZHM to be "450202199508085671". Working through the standard weighted mod-11 check on the first seventeen digits gives a check digit of 3, not 1. The licence fixture "450202199207074578" has the same problem: its check digit should be 5. These numbers probably passed only because nothing verified the checksum. With checksum validation in place, the form would refuse them before submitting. That is why I am correcting the data rather than weakening the check.

I am changing the ID in both assertions here: the masked display and the SFZHM in the request. The licence test's lookup key and its picture-relation strings need the same correction. Wherever the stub account data or the fake backend seeds these IDs, probably in shared test setup, it must match, or the lookup by SFZMHM will miss. The assertions should still confirm that masking keeps the first six and last four digits and that the full corrected number reaches the request.